In the dynamic mix list fragment, getData builds the same "tap to retry" handler twice as separate inline anonymous listeners: once for the network error path and once for the JSON parse failure. Several other screens do the same. I want each request to have a single retry action shared by all its error paths, so the two copies can't drift apart. The app's behaviour must stay exactly as it is.

Today getData(loadMode) creates a new View.OnClickListener that calls getData(-1) in two places. The first is the error branch, used when not in paging mode -2 with page > 1. The second is the JSONException catch, used only when loadMode is -1. Both bodies are identical. If one gets edited, for example to change the retry mode, the other is easy to miss. I will declare one final listener at the top of getData and pass it to both showErrorView calls. The anonymous-class style stays because it matches the surrounding code.

The retry still calls getData(-1) whatever the original loadMode was, and the conditions for showing the error view stay as they are. The page-- rollback and the refreshByActivity handling are untouched. Building the listener on every call, even when nothing fails, costs almost nothing. The same refactor applies to the related activities and fragments, including SearchCompanyListFragment, where the shared handler also resets page to 1. There is nothing new to test. I only need to check that the retry on either error path still reloads with mode -1.